The class-upgrade screen still sends its group-info update (action 424) and records the newly created group through the old session request helper. Group operations now live in one group service on the session. This screen should use that service too, so group handling stays in one place.

UpgradeClassAct builds the group on a background thread and sends it with action code 424 through AppSession.session.requestHelper.sendPacket. In the listener, only a non-null response whose ret is 0 counts as success. It then calls requestHelper.markGroupCreated(groupJid) and posts to the handler. Any other response leaves the screen open with no message. The other group callers, GroupCreator, GroupMembersSender and GroupRoomJoiner, are moving to AppSession.session.groupService, and this screen is one of the few callers still going through requestHelper.

The fix is to point both calls at groupService and keep the arguments, the order and the ret check unchanged. I will not rewrite the success handling, because that would change behaviour in a change meant only to re-route calls. I still need to confirm that GroupService has sendPacket and markGroupCreated with the same signatures, since they fall outside the part I have read. A test should check that markGroupCreated runs only when ret is 0, and that a null response or a nonzero ret leaves the screen open.